The reward-complete banner and its sibling banners decide whether a downloaded ad APK is ready to install through a separate second install-checker class, and each view asks that class a differently named question. The banners should all share one readiness check, so that they agree on when to show "install".

When the download status is 1 and the APK is already present, the complete banner shows the install label with a full progress of 1. That presence test currently goes through AppInstallChecker2.isApkReady. The landscape and portrait views use canInstall and isApkDownloaded for the same decision, and the interstitial manager uses that class's isInstalled. AppInstallChecker already handles installed-package lookups and the install observer, so I am moving the AdInfo-based checks there. I could keep the second class and only line up the method names, but that would leave two homes for one concern. The new isApkReady resolves the file through DownloadEngine.fileFor(DownloadInfo.of(appInfo)). DownloadTask.bindAd now builds its DownloadInfo the same way, so the banner label and the task look at the same file.

If adInfo or appInfo is null, the check returns false and the banner falls through to its other text instead of crashing. Swapping the import leaves AppInstallChecker imported twice. Java allows that, but I should tidy it. The other banners and the interstitial manager switch over together. Once no callers remain, AppInstallChecker2 can probably go, but I still need to check for other users. A test should cover three cases. With status 1 and the file present at the engine's path, the banner shows the install text with progress 1. With no file, it does not. With a null appInfo, it does not throw.